When the appointment request returns, its progress dialog is only hidden, never dismissed. A callback that arrives after the fragment has gone can touch a dead dialog. A malformed reply also fails without telling the user anything. The dialog should be properly released, and a bad response should produce a visible error.

Right now both Retrofit callbacks in AppointmentFragment call progressDialog.hide(). That leaves the dialog attached to its window. It can leak. If the callback fires after the user has navigated away and the fragment is detached, it is acting on a window that belongs to a gone context. The dialog is not cancelable, so every exit from the callback has to release it. My fix is to call dismiss() instead, guarded by isAdded(), so the dismiss does not run against a detached fragment. I'm using isAdded() rather than the isDestroyed() check the activities use, because this is a fragment and its lifecycle is what matters.

Separately, parseResponse swallows JSONException with only printStackTrace, so malformed JSON leaves the user with nothing. I'll show err_failure_try_after_some_time through AppUtils.showToast there, the way the sibling screens do. getString in that catch probably still needs an attached fragment, and that deserves a look. onFailure still only logs. A test should pin down that a late callback after detach doesn't crash, and that bad JSON produces the toast.